The container test for the fc module only runs under JUnit, so nobody can try the event handling by hand. I want to run the class directly with a list of action numbers, for example 3 3 2. Each action should be fired as an event in its own transaction, and after each one the run should print the download log total count and whether a.txt is still in the vault. The tests have also grown wordy and repetitive. They should get shorter and keep covering the same behaviour, so the file can serve as a readable example.

Right now FcContainerTest starts an embedded EJBContainer in start() and fires TcApplicationdataEvent through the BeanManager inside a UserTransaction. It then checks the results with JPQL counts (COUNT and DETAILS) and with file checks on temporary vault folders. There is no entry point outside JUnit. The setup is also scattered. A two-argument fire overload and repeated Files.exists(Paths.get(...)) checks each show up in more than one test, alongside an inline TcUser creation for the "guest" caller. Four tests cover download, remove, purge and "other actions", and the purge and other-actions tests overlap heavily.

I'll add a static main that reuses the same pieces the tests use. It calls start(), builds an instance, and calls inject(), which probably does the EJB and resource injection the @Before method relies on; that is worth a look. It then persists the caller and one applicationdata, creates a single vault that holds a.txt, and fires one event per argument. I keep one vault for the whole run on purpose. After an action 2 the file is gone, and later lines should show that. A count of zero prints as "none", because a removed log has no row. The run ends with stop(). Parsing the arguments with Integer.parseInt is enough for an example. A bad argument fails loudly, and that's acceptable.

For the tests, I'm moving the caller creation into persistCaller(), since main needs it too. The file check becomes holds(vault, name), a plain java.io.File lookup that also takes a relative "backup/a.txt". I'm dropping the fire(data, action) overload and passing backup explicitly every time. One overload with varargs vaults is easier to follow. The PersistenceEvent constants and Assert come in as static wildcard imports. That shortens the dispatcher test without changing what it asserts.

I'm merging the purge test and otherActionsChangeNothing into one test. It fires action 1 first and checks that a.txt survives. Then it fires action 2 without backup against a non-holding vault plus a holding one, and checks the file is deleted. Finally it fires action 2 with backup on a fresh holding vault and checks that backup/a.txt exists. At the end, the download count must still be zero. The non-holding vault now gets b.txt, so the purge runs against a folder that has other files in it but lacks the target.

In the download test, the assertion of 2 on COUNT stays in the form of the stricter COUNT query that also requires a null creator and a non-null modifier. The separate plain check is redundant. In the remove test, the final remove-with-no-log moves to a freshly persisted applicationdata. That pins the case of an entity that never had a log, rather than one whose log was just deleted. The test should still only require that the handler does not throw there.

Elsewhere, the JasperReportImplTest gets the same treatment in its own way, with a main that writes items.FORMAT. The javadoc comments that restate the obvious come out. What the tests must keep pinning down is this: the count rises per download and a detail is attributed when the caller exists; remove clears both log and details; only action 2 touches vault files, deleting or backing up; and the dispatcher notifies in order, vetoes, and respects removal.